On the cloud upload screen, tapping a breadcrumb in the path bar to jump back to a parent folder does not work reliably: the folder often does not change, and clearing the deeper crumbs can skip some of them. Also, pressing back during an upload and answering the "cancel this upload?" prompt leaves the app without a handle on the real progress dialog. Breadcrumb navigation should work, and the upload progress dialog should stay under control.

The breadcrumb click handler only loads a folder when `fileChild.path != view.tag`. The crumb's tag is probably set to that crumb's own path, so the check compares a crumb with itself and the tap does nothing. What the guard should skip is a tap on the folder already being shown. So I compare the tag with `listPath.lastOrNull()`, the current location. Taps on any other crumb then load the folder and prune the crumbs. If `listPath` is empty, `lastOrNull()` gives null and the tap still goes through.

The pruning loop removes crumbs from the `ln_path` LinearLayout while it walks `children`. That sequence reads the live view list, so removing a child shifts the indexes and the next crumb can be skipped. I take a snapshot with `toList()` first so every crumb is visited. The rule for which crumbs stay is unchanged: tagged crumbs whose tag is no longer than the tapped path are kept, and longer or untagged ones are removed.

On back, the confirmation dialog is currently assigned to `uploadDialog`, which overwrites the reference to the progress dialog. Whatever later dismisses or checks `uploadDialog` then acts on the prompt, and the real progress dialog is left behind. I keep the prompt in a local `confirmDialog` and show that, so `uploadDialog` still holds the progress dialog and back keeps asking while it exists. Tests should check that tapping a parent crumb loads that folder and removes all deeper crumbs, that tapping the current crumb does nothing, and that after the prompt `uploadDialog` still refers to the progress dialog.